The data-binding classes, including the game card detail binding, are written against opaque names for the framework's base class and component: a type called `e_2`, and members like `w`, `j`, `k`, `s`, `t`, `x` and `A`. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one reacts to field changes. Even the class comments have to cite `x()` to explain the dirty bits. The bindings should use the data-binding library's standard, documented names throughout, with identical behaviour, so they can be read, reviewed and debugged against the library's own documentation.

Right now `GameCardDetailBinding` takes an `e_2` as its binding component. It maps its views through `ViewDataBinding.w(...)` and calls `j(ViewBinder.class)` in the constructor. It finishes construction with `t()`. It overrides `k()`, `s()`, `t()` and `x(int, Object, int)`. Inside `k()` it reaches the component through a field also named `j`, as in `this.j.f().bindRemoteText(...)`, and `t()` ends in `A()`. From the bodies I can infer the roles. `k()` reads and clears `mDirtyFlags` and writes views under the masks, `s()` reports whether `mDirtyFlags` is non-zero, `t()` sets the flags to 1024 and schedules a rebind, and `x()` handles local field 0 and returns false otherwise. None of that is visible from the names, and the class Javadoc and inline comments have to point at `x()` to explain that it never sets bits 2 or 4.

The problem is purely one of naming. These members correspond one-to-one to the library's `DataBindingComponent`, `mapBindings`, `ensureBindingComponentIsNotNull`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mBindingComponent`. I'll rename them in place. I won't keep the short names alive behind forwarding aliases, because that would leave two vocabularies in the code and keep the confusion. The overrides carry `@Override`, so the base `ViewDataBinding` has to adopt the same names at the same time. The other binding classes that appear alongside this one, such as `PlayfileEditBinding`, `TrophyIssuanceBinding` and `GamecardFullScreenBinding`, need the identical treatment, or they stop compiling.

There is one trap in this file. `j` is both a method, the `ensureBindingComponentIsNotNull(ViewBinder.class)` call, and a field, the component used as `this.j.f()`. I have to map the call to the method name and the field accesses to `mBindingComponent`, and not rename them blindly together. The accessor `f()` on the component has an unclear name too, but it belongs to the component type rather than to `ViewDataBinding`. I'll leave it alone here, and whether it deserves its own rename still needs a look.

Behaviour must not move at all. The masks 1285, 1273, 1028, 1921 and 1030 stay as they are. So do the tag ids, the `mapBindings` count of 6 and the value 1024 written by `invalidateAll()`. The `localFieldId != 0` early return in `onFieldChange()` stays, along with the `"gamecardButtonPlay"` key. The comments that cite `x()` or `k()` get the new names, so the explanations still point at real methods. Some sibling files also change `setViewModel` from `ActionContext` to `CompositeDisposable`. That is a separate concern, and this class has no such setter, so nothing here follows from it.

I also need to check for stray callers. Anything outside the binding classes that calls `t()`, `s()` or `k()` on a binding, or reaches into the `j` field, has to be updated in the same sweep. I'll rely on the compiler and a project-wide search for that rather than assume there are none.

For tests, the main guard is that everything compiles with `@Override` intact, which proves each method still overrides the base. Beyond that, a test should construct the binding and confirm `hasPendingBindings()` is true after construction. After `executeBindings()` runs, it should be false. A rebind triggered only by an `onFieldChange` on field 0 must not rewrite the play button text, which is bound only on full rebinds through mask 1028. And `onFieldChange` must return false for any other `localFieldId`.